In strict FIPS mode, a software key imported under module protection (for example a private key stored through the keystore as the JVM's first act) fails. The module refuses the import because no FIPS authorisation is loaded. Imports under module protection should succeed in strict FIPS mode, as other imports do.

In solriLorKM, when there are no keygenparams the code calls kg.importUnrecordedKey with the key data, hash, module, cs and seeinteg. Nothing on that path makes sure the FIPS certificate has been fetched. In strict FIPS mode the module wants FIPS authorisation for an import even under module protection. If nothing has loaded the certificate yet, for instance when a keystore import is the first thing the JVM does, the import is refused. Utils.importKey already loads the certificate before importing. I'll do the same here: call getFipsCertificate() in the import branch before importUnrecordedKey. The generate branch stays as it is.

I'm relying on getFipsCertificate() probably caching its result and being cheap when strict FIPS is off, but that needs a check. The test in KMStrictFipsTest should start the module in strict mode and set protect=module. Then, before any other FIPS work, it stores a SunRsaSign private key in the sworld keystore. It then signs with the loaded key and verifies the signature against the JDK public key.